The request classes, GetSubscriptionListRequest among them, refer to the Volley network response's status code and to the request's cancel operation through short, unclear member names (`a` and `k()`). These should use the library's real names, `statusCode` and `cancel()`, so the code reads clearly and works with the standard Volley API.

Right now GetSubscriptionListRequest builds its fallback error text, "Http error code: ", from `error.networkResponse.a`. It only does this when `getMessage()` is null or empty and a network response exists. `terminate()` calls `request.k()` to stop an in-flight request. Those single-letter members only match a Volley build that uses such names. The same pattern shows up across many request classes: AddFriendRequest, BackPackRequest, DoLogoutRequest, SettingInfoRequest and others. So this is one coordinated switch to the standard Volley API, not a fix to one file.

I'm keeping the logic exactly as it is. The null/empty check, the networkResponse null guard, clearing `responseBody` and the null check in `terminate()` all stay. Only the member names change, to `statusCode` and `cancel()`. The project's Volley dependency probably has to expose these names, which still needs a look. A test should check that an error with an empty message and a 404 response gives "Http error code: 404". It should also check that `terminate()` cancels a pending request and does nothing when `request` is null.